The screening activity that talks to the vision-chart device over BLE and USB serial has accumulated small readability problems. A method called ShowDialog only shows a toast on connection. The data-available handler builds a debug string from the received bytes and never uses it. A permission-denied toast wraps an already-concatenated string in String.valueOf. The serial port is opened with bare numbers for data bits, stop bits and parity. I want these cleaned up so the code says what it does, with no change to what the user sees or to how the device communicates.

In the BLE broadcast receiver, once services are discovered, the code sets mConnected, updates tv_refresh_shilibiao to "已连接" and calls ShowDialog(). That method's Javadoc already calls it a toast, and its body only calls Toast.makeText with "视力表连接成功！". The name leads readers to expect a dialog, so I'll rename it to showConnectedToast. It is private, but I still need to search the class for any other callers. In the ACTION_DATA_AVAILABLE branch, a loop concatenates every byte into a local string that is never read. It is dead work on every packet, so it can go. The data.length > 0 guard and the Pullshilibiao mapping after it stay as they are.

The remaining edits are mechanical. String.valueOf around a string concatenation does nothing, so the toast text should stay identical once I drop it. In the byte-to-char helper, the temporary str is returned straight away, so returning stringBuffer.toString() directly reads better.

The one edit that needs care is sDriver.setParameters(9600, 8, 1, 0). I want to use UsbSerialDriver's named constants DATABITS_8, STOPBITS_1 and PARITY_NONE. This only counts as a cleanup if those constants have the values 8, 1 and 0 in the library version we build against. I'll check their definitions before relying on them. The baud rate stays 9600.

Related renames elsewhere in the project follow the same goal: misleading local and field names get replaced, with no logic changes. No test seems warranted beyond confirming that the connection toast, the permission toast text and the serial parameters behave exactly as before.